Requests watched by McObserver cannot be cancelled by the code that created the observer. Its onSubscribe ignores the Disposable it receives. A screen that leaves or a sync that is abandoned therefore cannot stop its in-flight call. Callers holding the observer should be able to cancel the request through it and check whether it was cancelled.

Right now McObserver implements Observer and has an empty onSubscribe, so the upstream Disposable is dropped. Callers use it with subscribe(observer), which returns nothing. That leaves them no handle to stop the request, and results may still reach onSuccess after the caller no longer cares. I could switch callers to subscribeWith, or add a CompositeDisposable per screen. But the smallest fix is to have the observer keep the Disposable it is given and implement Disposable itself. Then any caller that keeps the observer can call dispose() and isDisposed() on it directly.

Edge cases: dispose() before onSubscribe has run does nothing, because upstream is still null. isDisposed() reports false in that case. Subclasses that override onSubscribe without calling super would lose the handle, so those overrides still need a look. A test should check that dispose() after subscribing cancels the upstream and that isDisposed() then returns true.